The login presenter and its sibling presenters are coded against types and methods with unclear single-letter names. The call type is p.d_2, the response type is p.t, and the callback interface is q.a.a.b.a. Its method is a(...), and the body is read with response.a(). Nobody reading the login, social-login or app-download paths can tell what these are. I want the presenters expressed in terms of the standard HTTP client's call and response types, with a clearly named result callback. The code should be readable and maintainable, and behaviour should stay exactly the same.

Today LoginPresenter implements the interface a. Results come in through a(t response, requestCode, responseStatusCode, errorMessage). For requestCodeLocation or requestCodeScan with a non-null response and HTTP_OK or HTTP_CREATED, it casts response.a() to Token. The request methods build d_2<Token> from api.login and api.socialLogin, and d_2<Message> from api.postAppDownload. Each one goes to requester.execute(this, requestCode, call). In practice d_2 is used as a Retrofit Call, t as a Response, and a() as its body accessor. The only problem is that these names say nothing.

I could wrap the unclear types in a local adapter. That would leave two vocabularies in play. Instead I'll use retrofit2.Call and retrofit2.Response directly, read the body with response.body(), and have the presenter implement ResponseListener with an onResponse method of the same parameter list. The request-code routing, the status checks, the network-availability branch and the profile-flag logic keep their current shape. Only the types and method names change.

This can't be done in one file. ApiService has to declare these endpoints as returning Call<T>. RequestExecutor.execute has to accept a Call and invoke onResponse on the listener; I still need to check that part. Every other presenter implementing the old interface moves together: Account, Password, Help, Settings, and probably more. In AccountPresenter the error-body read, response.d().R(), needs its own look to map onto the Response error-body API. The raw Response parameter keeps the unchecked casts as they are, so I'm not changing cast behaviour. A test should pin down that a 200 or 201 login response still hands the Token to the view through the existing success path. It should also check that social login still takes its branch by request code.